This bundle reader still refers to player types by short, unclear names (q_2, r_2, and nested pieces like q_2.e_2 and q_2.c_2) and to local analytics and listener classes. The surrounding code has moved to the ExoPlayer library's real types: MediaItem, MediaMetadata, Bundleable, AnalyticsListener and ListenerSet. This class needs to follow so the project builds against one set of player classes. It must still rebuild a media item from a Bundle with exactly the same behaviour: the same keys, the same defaults for missing parts, and an absent local configuration left absent.

Right now `fromBundle` reads a media id and five sub-bundles using key constants from q_2 (j through o). It decodes each part with a creator hanging off an unclear nested type and passes everything to the q_2 constructor in the order id, c_2, f_2, e_2, r_2, g_2. The class also implements `ListenerList.Event`, casts its event target to `PlaybackListener`, and has a constructor taking `PlaybackListener.Moment`. The neighbouring factories for URIs, metadata and ratings are moving to `Bundleable.Creator`, `ListenerSet.Event`, `AnalyticsListener` and `Util.intToStringMaxRadix` keys. If this class keeps the old names it will not line up with them.

Most of the move is mechanical. The event interface becomes `ListenerSet.Event`, the cast in `invoke` becomes `AnalyticsListener`, and the extra constructor takes `AnalyticsListener.EventTime`. That constructor still ignores its arguments and fixes `typeId` to 10. For the keys, I take the q_2 constants j through o to correspond to `Util.intToStringMaxRadix(0)` through `(5)`, matching how the other factories now build their keys. That mapping is probably right, but it must match whatever writes these bundles, so I still need to check the writing side.

The five parts map to `MediaItem.LiveConfiguration`, `MediaMetadata`, `MediaItem.ClippingProperties`, `MediaItem.RequestMetadata` and `MediaItem.LocalConfiguration`, each read with its `CREATOR`. The fallbacks stay the shared defaults: `LiveConfiguration.UNSET`, `MediaMetadata.EMPTY`, `ClippingProperties.UNSET` and `RequestMetadata.EMPTY`. The clipping part is decoded by `ClippingConfiguration.CREATOR` and cast to `ClippingProperties`, as the old code read it through one nested type's creator and cast to another. That cast needs a look, because it depends on the creator really returning the subclass.

The real change is construction. `MediaItem`'s constructor is private, so I cannot pass the parts positionally the way q_2 allowed. The code itself suggests reaching for that constructor, but that option is gone. Instead I go through `MediaItem.Builder`, setting the media id, clipping, live configuration, metadata and request metadata. The local configuration has no single setter, so when it is present I copy its fields one by one: uri, mime type, DRM configuration, ads configuration, stream keys, custom cache key, subtitle configurations and tag. If a future field is added to `LocalConfiguration` and not copied here, it would be lost silently, so the list has to stay complete.

Edge cases carry over unchanged. A missing id key, or a null stored under it, reads as the empty string through `getString`'s default, and `requireNonNull` still guards it. An absent local-configuration bundle leaves it null, so I skip the whole copy block. The builder then produces an item with no local configuration, just as passing null did before. When it is present, its uri is what makes the builder create a local configuration again. The other fields may be null and are passed through as they are.

A test should round-trip a fully populated `MediaItem` through its bundle and this reader, and check equality including the local configuration's fields. It should also feed an empty Bundle and check for an empty id, the four default parts and a null local configuration. One more case should include only a local-configuration bundle with a uri, to confirm the copied uri, mime type and tag survive.